The pull-to-refresh list gives screens no way to learn how far its content has scrolled from the top, so they cannot react to it, for example by showing a back-to-top control. There is also no way to trigger a refresh from code with the same loading header and reload that a manual pull produces.

Right now onScroll only forwards the standard callback to the wrapped scrollListener and records lastTotalItemCount. A ListView does not report a meaningful pixel offset, so screens built on it cannot tell how deep the user has scrolled. I will add a small listener interface that receives an approximate offset, computed as firstVisibleItem times the first child's height, minus that child's top. This assumes rows of roughly equal height, which is why I document it as rough. The calculation must be guarded with getChildCount() > 0, because an empty or not-yet-laid-out list has no child at index 0. Computing the offset inside the existing onScroll keeps it on every scroll event, so there is no second hook to maintain.

For a refresh from code, I want the same path that a pull takes. I will jump to position 0, set isRefreshing, put the header into the loading state (2), and then, if a refreshListener exists, stamp refreshTime and call runInitSteps. I still need to check that runInitSteps is the same call a completed pull makes, and that headerView is never null when this is called. The fragment that will use this also has some private members loosened for access from elsewhere. A test should confirm that the reported offset is 0 at the top, that it grows as the user scrolls, that nothing is reported for an empty list, and that a programmatic refresh reaches the listener with the header showing loading.